Once any one runtime permission has been requested through the SDK's permission activity, every later permission is treated as if the user had permanently denied it. The first denial of a new permission, such as the camera after storage, jumps to the settings prompt instead of the normal explanation. Each permission should be tracked separately.

When shouldShowRequestPermissionRationale returns false, the activity reads a single stored boolean under ALWAYS_DENIED_CHOOSED. If it is unset, the request counts as REQUEST_FIRST_TIME and the key is set. Otherwise it becomes REQUEST_AFTER_CHOOSE_ALWAYS_DENIED. The key is global, so the first permission ever requested sets it for all the others. A camera request made after storage is then read as a permanent denial, and a denial leads to the settings prompt rather than the explanation with its cancel button. The fix is to suffix the key with the permission string, for both the read and the write. That way each permission has its own "already asked once" marker. The same reasoning still holds within one permission. I'm not migrating the old global key. Probably the only effect is that an existing install gets one more first-time treatment per permission, which seems harmless.

A test should request storage and grant it, then launch the activity for android.permission.CAMERA and deny it. It should assert that the latest dialog shows r2_as_dialog_cancel as its negative button, meaning the explanation appears and not the settings prompt.